The car-model picker screen misbehaves after it is recreated, for example on rotation or when the system restores it after killing the process. The model list gets stacked a second time on top of the one the fragment manager already put back. A specs screen that was open no longer reports clicks to the activity. The model the user picked is also lost. After recreation the screen should look and behave exactly as before. That means one model list, a working specs screen if one was showing, and the chosen model kept, so that picking specs still returns the right result.

Today onCreate calls initParams and then initViews, and initViews always builds a new CarModelsFragment. It sets the activity as that fragment's listener and adds it to the content container without a tag. When the activity is recreated, the FragmentManager restores the fragments it had, so a second model list goes on top of the restored one. The restored fragments are new instances, and their listeners are not set again. A CarSpecsFragment that was on the back stack therefore gets clicks that reach nobody. mModel, which is probably set when a model is clicked and then used once specs are picked, is a plain field that is lost with the old instance.

My fix is to give both fragments tags when they are added, using the class name. The specs fragment already uses its class name as its back-stack name, so that tag fits. In initViews I first look up both tags. If a specs fragment exists, I attach this activity as its specs listener. If a model fragment exists, I keep it in mCarModelsFragment, attach the model listener, and return early without adding anything. For mModel I save it in onSaveInstanceState with Parcels.wrap, only when it is not null, and read it back in onCreate before initViews. I could keep the listener in a retained fragment or have the fragments find their activity in onAttach instead. That would mean reworking both fragment classes, and tag lookups keep the change inside this activity.

There are edge cases to handle. On the first launch savedInstanceState is null and neither tag is found, so the old path runs unchanged. The saved model might be null, which is why it is only saved when present. The model type must be a Parceler-annotated class for Parcels.wrap to work, and I need to check that. A test should rotate the screen while the list is showing and check that the container holds exactly one model fragment. It should rotate again with specs open, pick a spec, and check that the result carries the brand and the model chosen before rotation.